The notifications screen (the activity and the fragment listing likes, comments, follows, invitations and admin messages) has to be injectable from the home section of this Dagger component, next to the other home-screen bindings such as the profiles adapter and the home profiles page. At the moment this section has no injector entries for either class, so injecting them through it has nothing to look up. The activity should receive its usual base-activity dependencies and its configuration. The fragment should get its event bus, job manager, prefs, Cloudinary client and settings. Nothing should be bound twice.

Right now the home part of this component registers subcomponent factories for screens like MultiSelectListDialog, ProfilesAdapter and HomeProfilesPage. Each one has a provider field, an anonymous javax.inject.Provider assigned in the initialization block, and an entry in the class-keyed map that AndroidInjector uses to find the right factory. NotificationsActivity and NotificationsFragment are not among them. Another section of the component currently owns that wiring, and I am removing it there alongside this work. The goal is to keep all of the notifications wiring in one place, the home part.

I follow the existing shape exactly. I add two provider fields and two anonymous providers that return new factory instances. I add two map entries keyed by NotificationsActivity.class and NotificationsFragment.class, cast to raw Provider like the neighbouring entries. Then come the factory and impl classes. The subcomponent interfaces use @Subcomponent.Factory with @BindsInstance on create, so each factory calls Preconditions.checkNotNull on the instance and builds the impl. The impl constructors do nothing with the instance they receive, because the real work happens in inject.

The activity goes through the same BaseActivity sequence as the other activities. The android injector comes first, so the activity can forward injection to the fragments it hosts. Prefs come next via a direct get(). Job manager, auth service and pusher client are wrapped in DoubleCheck.lazy over their providers, matching what BaseActivity expects. NotificationsActivity sits under SingleFragmentActivityNew, so it also needs SingleFragmentActivityNew_MembersInjector.injectConfiguration with the configuration provider. I call the static injectors in hierarchy order rather than building a MembersInjector object. That matches how the neighbouring impls are written and avoids allocating a provider-holding injector per call.

The fragment extends BaseNotificationsFragment, which extends BaseProgressMenuFragment, which probably sits on top of BaseBusFragment. Injection follows that chain. The event bus is set through BaseBusFragment_MembersInjector.a, the job manager through BaseProgressMenuFragment_MembersInjector.injectJobManager, and prefs, cloudinary and settings through the static methods on BaseNotificationsFragment_MembersInjector. Those static methods write the package-private fields directly. I cast each get() to its concrete type, unlike HomeProfilesPage's impl.

The main edge case is the map. If both sections registered NotificationsActivity.class or NotificationsFragment.class, the map builder would probably reject the duplicate keys at component creation, and the app would fail on startup instead of on the notifications screen. That is why the move has to be complete: the fields, provider assignments, map puts and factory classes have to come out of the other section at the same time. The Cloudinary, SingleFragmentActivityNew_MembersInjector and notifications imports have to move here with them. Configuration and the other providers are assumed to be initialized before this block. Whether they are still needs a quick look.

A test should build the component and inject a NotificationsActivity. It should check that the android injector, prefs, configuration and the three lazies are set, and that the lazies resolve to the component's singletons. It should inject a NotificationsFragment and check that all five fields are non-null and match the component's instances. It should also confirm that the injector map has exactly one factory for each of the two classes, and that calling create with null fails fast at the checkNotNull.